Looking up the address "Košická 7" sets the GPS location to Bratislava's coordinates (48.1486, 17.1302) instead of the real place in Košice (about 48.7196, 21.2612). The map then centres in the wrong city. The lookup should return the true position of the address.

The backend test runs an AddressLookupTask for "Košická", "7" through repository.call. It waits until documentUri is set, then checks gpsLocation, the section IDs and the document IDs. Right now it expects GpsCoordinates(48.1486, 17.1302), which is Bratislava's centre and not the Košice street. So the lookup is probably returning a hard-coded or fallback position, or one taken from a stub, and the test was written to accept that value. The real fix belongs in the lookup or geocoding code, which I still need to trace. The wanted outcome is that gpsLocation holds the address's actual coordinates.

In the test, I only change the expected coordinates to 48.7196, 21.2612. The checks that the section IDs are 101, 102, 103, 105 and the document IDs are 104 stay as they are, because fixing the location should not change which features get returned. The exact-equality assertion pins the precision of the result, so the lookup source has to return values that match to that many decimals. Any fixture or mock it relies on probably needs updating too.